The error-body parser reads JSON error responses through single-letter calls with unclear names (d, o, J, h, e) instead of the usual Gson and ResponseBody methods. The code is hard to follow and probably fails to build against the library. It should use the standard API and parse message and status code exactly as before.

Right now the constructor turns the response body into a JsonObject through `new Gson().d(JsonObject.class, body.o())`. It then fills `message` and `code` with `J(...)`, `h()` and `e()`, but only when the matching key is there. Any failure is caught and logged, so `json` can stay null. `get(key)` uses the same calls. These names are unclear and probably don't match Gson's public methods. I'll switch to `fromJson(body.string(), JsonObject.class)`, `get`, `getAsString` and `getAsInt`. `fromJson` takes the source first and the class second, so the argument order flips. I'll keep the null checks and the try/catch as they are, so behaviour doesn't change.

The same renaming is needed in ErrorBodyLoginV2 and in the fragments that take a JsonObject (SurveyFragment, RecoveryCodeFragment, PasswordChangeFragment), plus IncidenciasPaso3Activity. Tests should cover four cases. A body with "message" and a numeric status code should fill both fields. A body missing those keys should leave the defaults. A non-numeric code should be caught. A malformed body should only be logged and leave `json` null.